The fixed-deposit calculator screen is built on a base class and helper calls whose names (s_2, L, W2.c_2.k, u(), w()) are unclear. Anyone reading or changing the screen has to guess which lifecycle hook builds the view, how child views are looked up, and whether analytics, ads and preferences get the activity or a context. The screen should be written against the standard AndroidX fragment API and its usual view-lookup helper, like the other calculator fragments being moved the same way. Its behaviour must stay exactly as it is today.

Today FdCalculatorFragment extends s_2 and overrides a method called L(LayoutInflater, ViewGroup, Bundle). That method inflates LayoutIds.fragment_f_d_new into the given group without attaching it. It then looks up each required child through W2.c_2.k(view, id), one nested null check per view, from adViewBanner down to yearRadioButton. The id variable is set before each lookup, so the exception at the end can name the view that was missing. Once every view is found, it builds FragmentFdBinding and logs "ALL_FD_SCREEN" through Analytics.logEvent(this.u(), ...). It then creates AppPreferences from this.w(), calls AdHelper.initialize(this.u()), sets the country flag, and attaches the text watcher and radio listener.

The problem is that none of these names says what it is. From the signature and from how it is used, L is probably the fragment's view-creation hook. c_2.k is probably the view-binding helper that finds a child by id and returns null if there is none. u() is probably the host activity and w() the context. The sibling fragments are being moved to androidx.fragment.app.Fragment, onCreateView, ViewBindings.findChildViewById, getActivity() and getContext(). LoanInterestFragment's K becomes onCreate and its u() becomes getActivity(). This screen should match, so that the base class and hooks read the same across the calculators.

I am keeping the change to a rename-level swap. I will not rewrite the lookup chain into a flat sequence or swap in a generated bind() method. InterestCalculatorFragment uses a labelled block with break, but restructuring this deep nesting here would widen the change with no gain in behaviour. The point is only to put clear names on the same calls. The order of lookups, the id bookkeeping that feeds the exception message, and the FragmentFdBinding constructor arguments all stay as they are. The inflate call keeps using the inflater parameter and the group with attach set to false.

On edge cases, getActivity() and getContext() can return null once a fragment is detached. onCreateView runs while the fragment is attached, though, so handing them to Analytics, AdHelper and AppPreferences behaves as the current calls did, assuming u() and w() were those accessors. I should not add null guards here that were not there before. The lookup returns null for a missing child, and the existing nested checks already handle that, so the failure path is unchanged.

Other parts need care too. Anything else in this class that overrides or calls s_2 members still needs a look. That covers other lifecycle overrides and further calls to u() and w() further down the file that the listeners might depend on. They should move to the same Fragment names in the same pass, or the class will not compile against Fragment. The imports for m0.s_2 go, and Fragment and ViewBindings come in. FieldTextWatcher and RadioSwitchListener take this as the fragment, and they probably read the public fields such as binding and fdAmount. Those fields keep their names, so the listeners should be unaffected, but their constructor parameter types should be checked in case they declare s_2.

A test should host the fragment in an activity and confirm that onCreateView returns the inflated LinearLayout root with binding non-null. It should check that the "ALL_FD_SCREEN" event is logged against the host activity and that the currency flag is set from the context. It should also check that removing one child id from a test layout produces an exception naming that view, just as before.